The border and material thumbnail grids in this activity set their memory-cache fraction through a call that the cache-settings class does not expose, so the activity does not build. Both grids should keep a 5 % memory budget with PNG disk caching, configured like the app's other screens.

Right now both thumbnail workers, the BorderImageWorker for borders and the CollectionImageWorker for materials, create an ImageCacheParams with disk caching on and PNG output. They then call setMemoryCacheRatio(0.05f). The settings class only provides setMemCacheSizePercent(float). That method turns the fraction into kilobytes of the VM's maximum heap and stores it in memCacheSize. The other screens are being aligned to the same name, so I am renaming the call here rather than adding a ratio alias to the params class. An alias would keep the mismatched spellings alive.

The value stays 0.05f, so each grid still gets 5 % of the maximum heap. The cache directory name, the disk flag, the PNG format and the addImageCache calls already look right here. A build of this activity, with every thumbnail worker in the project compiling against the one setter, is the main check. A test could assert that memCacheSize equals the rounded result of 0.05 × maxMemory / 1024.